The online repository no longer builds against the rest of the project. The song list model, the playlist-entry mapping, the playlist DAO calls and the JSON array iteration helper it relies on have all been moved or renamed elsewhere, so its imports and calls point at things that no longer exist. The repository should compile again against the current names. Adding a song to a playlist and parsing trending results must behave exactly as before: re-adding a song replaces its entry rather than duplicating it.

Today `addToPlaylist` looks up an existing entry with `getSongPlaylist(song.mediaId, playlistId)`. It builds a new entry through the `toSongPlaylist` extension from `mapper`, passing the existing `rowId` or 0 and the current time, and stores it with `insertSongPlaylist`. The trending parser walks down to the `expandedShelfContentsRenderer` items array and hands each item to a `TrendingResultCallback` through `JsonArrays.forEach`. `SongList` comes from `app.search`. The surrounding project has been reorganised: `SongList` now lives in `app.online.model`, and the DAO speaks of playlist songs rather than song playlists. Callers like `PlayerViewModel` and `RelatedVideoFetcher` are moving onto new packages in the same way.

I keep the logic as it is and only re-point it. The lookup becomes `getPlaylistSong`, the insert becomes `insertPlaylistSong`, and the mapping goes through `NowPlayingMapper.toPlaylistSong(song, rowId, playlistId, time)`. I could keep an extension-style call, but the mapper object is what this path should use now, and the argument order is unchanged. For the array walk, the helper to use now is `h_2.d` from the assetpacks package. The name is unclear. Before relying on it, I need to confirm that it calls the callback once per element, in order, the way `JsonArrays.forEach` did. The `music.JsonArrays` import goes away.

The important edge case is the rowId: 0 when there is no entry, or the existing id, so the insert replaces rather than duplicates, with the timestamp refreshed either way. A test should add the same song to a playlist twice and check that there is one row with a newer timestamp. A second test should feed a trending response with several items and check that each one reaches the callback. Any remaining callers of the old DAO names probably need the same update.